The app.di provider definitions are still written against the in-house DI layer (ProviderScope, kClassOf, di().instance). They need to work with Kodein instead, so that factories such as the one for AddressTitleProvider resolve their dependencies through Kodein bindings. Behaviour and dependency tokens stay unchanged.

Right now ProviderDefinition05 is a Function1 over ProviderScope. It resolves GeocoderDataSource and the use-polygons setting with provider.di().instance(kClassOf(token), null) and then builds AddressTitleProvider from the two. The polygon flag comes from the container, not a literal, and that must stay true. Since we are moving to Kodein, the receiver becomes NoArgSimpleBindingKodein<*> and each lookup becomes provider.Instance(TT(token), null). The same type tokens and the same constructor call are kept, so only the plumbing changes. I would rather do that than wrap the old ProviderScope around Kodein, because a shim would leave two resolution paths alive.

The other definitions (04, 06, 09, 11, 12, 14, 16, 18, 19, 20) get the same change, and so do the remaining ones. Whatever registers these functions probably still passes a ProviderScope and needs a look. A test should check that both dependencies resolve through Kodein, including that UsePolygonsTypeToken feeds the flag and is not lost or left at a default.